The CAM entity string frames, along with several sibling frames, identify the header elements they depend on by bare numeric literals (39387137, 39387138, 39387139). Readers can't tell which header field each number means, and it can drift from the header's definition. Each reference should name its header element explicitly.

Right now CAM_ent_string puts the literal 39387137L in m_condPaths and passes it to decomposer.retrieve when it checks whether the frame applies. It also passes 39387138 as the source element of its BinCAMStrField. The code comment says the sibling string frames use the same 39387138. Nothing in the code ties these numbers to the subpacket header that owns them. So a reader has to know by heart that they are the entity type and entity size, and a renumbering of the header would silently break every frame.

I'll refer to CAM_Subpacket_Hdr's EIDR constants instead: CAM_ENT_TYPE for the condition and retrieve, CAM_ENT_SIZE for the string field. Other frames already name dependencies this way, for example Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE. A local private constant would just hide the same magic number. The same substitution has to happen in the sibling string frames, the i2o frames, working_set_1038 and the templates. The templates also use 39387139, which becomes CAM_ENT_TOTAL_SIZE, and 40304641, which becomes CAM_ent_str_dev's DEVICE_NAME.

This only holds if each constant's value equals the literal it replaces. I still need to check CAM_Subpacket_Hdr, and CAM_ent_str_dev for DEVICE_NAME, to confirm that. A test should pin those values and show that frame recognition on a sample entry is unchanged.